Flat and COBOL input that arrives as a ByteBuffer is read wrongly. The reader takes the buffer's whole backing array, so bytes before the position and after the limit leak into the parsed records. A buffer with no accessible array, such as a direct or read-only buffer, fails outright. Callers that hand over a slice or window of a larger buffer need only that window read. Separately, a positional binary decimal field in the ZONED_BLANK_WHEN_ZERO format should come out blank when its value is zero, and non-zero values should stay as they are.

Today both FlatSaxScanner and BytesStreamFactory turn a ByteBuffer into a stream by calling array(). That returns the full backing array and ignores position, limit and array offset, and it throws when the buffer has no accessible array. So a wrapped window like ByteBuffer.wrap(bytes, 2, 12) is parsed from byte zero to the end of the array. I can't fix this by indexing into array() with arrayOffset plus position, because that still breaks for direct and read-only buffers. Instead I take a duplicate(), size a byte array to remaining(), and get() into it. This reads only the position-to-limit window, works for any buffer kind, and leaves the caller's own position untouched.

To test this through the real reader, SaxPipe needs a run overload that takes any javax.xml.transform.Source. An ObjectSource wrapping the buffer can then go in, and the existing byte[] overload simply delegates to it. In the flat reader test I wrap "xx1,Ann\n2,Bob\nyy" at offset 2, length 12, so the window is exactly the two delimited records. The test asserts that the XML holds ids 1 and 2 and nothing from the "xx" or "yy" padding. The COBOL factories test gets a matching case: a buffer over two records limited to the first 11 bytes must yield only the first record.

For ZONED_BLANK_WHEN_ZERO, the test uses a positional binary schema with two 4-byte decimal fields and the input "00000012". The first field, all zeros, must produce an empty element. The second must keep its text 0012, so a non-zero value is not altered or reformatted. The reader's handling of that format probably needs a look so that an all-zero value maps to blank without touching other values. The test should pin both fields, so that a fix that blanks everything, or nothing, fails.